Several classes carry casts that the compiler already knows are unnecessary: a cast to SysDatabase on the result of getDatabase(), casts to Dataholder on runInstanceMethod results, and Object or String casts on values that already have that type. These produce redundant-cast warnings and clutter the code. The wanted outcome is the same behaviour without the redundant casts.

In Persistent, three places fetch the database through getDatabase() and cast the result to SysDatabase before using it. Two are in the code that fixes up the detached persistent objects map, and one is before db.getDetachedObjectsManager().register(this, obj). The other classes have the same kind of cast: ObjectArrayBuffer and ObjectListBuffer cast mArray.getDatabase() and mList.getDatabase(). Dropping these casts only compiles if getDatabase() already returns SysDatabase, probably through a covariant override somewhere in the hierarchy. I need to confirm that return type before relying on it. If it is true, each cast is a no-op and produces a warning.

I'll remove the casts rather than change any signatures. The same cleanup goes in AbstractCacheObject's runInstanceMethod callers, and in EJBListOfObjects, which casts Object to Object and a string literal to String. Behaviour does not change, so no new test is needed. A clean compile with no redundant-cast warnings, plus the existing tests passing, is enough to check it.